The product detail page no longer builds against the rest of the app. It still calls the old shared helpers for the postpaid/Prio check and day formatting, routes through a product-detail router that has been replaced by the payment router, and reads loyalty points from a field that has been renamed. The up-button call on the action bar is broken. The observer and click classes that now handle the option detail, add-on list, redeem and terms actions cannot reach the page state they need. The page should compile, use the current session, cache and payment helpers, and behave as before.

Today the page keeps almost all of its state private. That includes the add-on lists, the running totals, the partner type, the points values and the adapter. The option-detail success handler is an inline lambda that sets up benefits and reads a `selectionEnabled` flag. When the option has no fixed add-ons, it requests them. When it does, it hides the add-on section and the footer and shows the card as a single active option. The redeem button builds a long `router.openRedeemConfirmation` call inline. The postpaid/Prio check comes from `requireContext().getIsPostpaidOrPrio()` in a shared util package. The action bar is given `supportActionBar?.o(true)`, which is not a real method, so the call does not compile.

The surrounding code has moved on. The option-detail, add-on-list, redeem and terms logic now lives in separate classes that take the page as `this$0`: `ProductDetailPageSetPackageObserversLambda2`, `AddOnListObserver`, `RedeemClickAction`, `TncClickAction` and the setup-add-on and booster lambdas. Those classes read and write fields like `totalPrice`, `totalOriginalPrice` and `isPostpaidOrPrio`. They also call `setupBoosterSubscription`, `toggleShimmer` and `setupBenefitList`, which are all private here. The session check now lives in `SessionHelper`, and `formatDays` now lives in `app.cache`. The router type is `PaymentView`. The point summary exposes `point.total` instead of `MyXLPoints.points`. Add-on `price` and `originalPrice` are probably no longer `Long`, so they need an explicit `toLong()` before they are added to the totals or put on a card.

I could copy the extracted logic back into inline lambdas. But the helper classes already exist and are being updated alongside this page; for example, the option-detail handler now calls `setupBoosterSubscription` and `toggleShimmer`. So I am keeping them and widening the page members they touch from private to internal. The alternative is adding accessors for each field, which only adds noise. Internal keeps the members inside the module, which is where the helpers live.

The helpers also use state names and flags that the page does not have yet. The add-on list becomes `addOns`. The booster toggle state becomes `isRecurring`, because a subscribed booster makes the purchase recurring. `selectionEnabled` becomes `isAddOnLocked`: when it is set, tapping an add-on opens that add-on's own detail instead of selecting it. That needs a page-level way to show `AddOnDetailHalfModal` on the child fragment manager. Its button goes through `NavigateToAddOnDetailAction`, which adds the add-on to the selection. I am also adding `isUpsell` for showing upsell options in place of add-ons, and `isRedeeming`.

There are several behaviours to watch. After the move, the success path sets the footer visible every time, where the old fixed-add-on branch hid it. I need to confirm that this is acceptable, or that the extracted handler still hides the add-on section where it should. The redemption result and the how-to-get-points action now go through `PaymentView` methods. Which router call the how-to-points card maps to still needs a look, because only `showPaymentSuccess` is visibly available here. `addAddOn` must keep matching add-ons by name, so the same add-on is never counted twice. The `totalPrice` sentinel of -1 must still mean "no option detail loaded yet".

Other pieces have to change with this: the helper classes, the `formatDays` and `SessionHelper` call sites, and the `PaymentView` binding in the DI setup. Tests should pin down a few things. Adding the same add-on by name twice must change `totalPrice` only once. Add-on prices must be added as longs. `configureViewByPoint` must receive `point.total`. A successful redemption must call `showPointRedemptionResult`. The option-detail success must leave the footer and option card visible, and an error must go through the error handler. With `isAddOnLocked` set, a tap must open the detail sheet instead of selecting the add-on.